The password-reset screen still injects its tip label, the two password fields and the submit button through Butter Knife's @Bind annotations. Many other activities sharing the same base class are also being moved off Butter Knife, and this screen needs to stop depending on it too. It should keep its current look and behaviour: the "设置新密码" title, the phone-specific tip text and the password hints.

Today FindPasswordResetActivity declares tv_screen_tip, et_password, et_repassword and btn_submit as package-visible fields with @Bind pointing at tv_screen_tip, et_screen_first, et_screen_second and btn_screen_submit. initViews() uses them at once to set the tip text and hints, so something has to populate them before that first use. The Butter Knife binding call probably lives in BaseTSwipActivity, so I'll need to check that and also whether the dependency can come out of the build once every activity is converted. That is outside this file.

I'll make the fields private and assign them with findViewById at the very top of initViews(), before setTitleText and the setText/setHint calls. This matches what I'm doing in StateDetailActivity, RegisterCompleteActivity and the other screens. The casts stay explicit and the ids are the same ones the annotations used, so the same shared layout views get wired up. Then the butterknife.Bind import goes. A quick test should open the screen and confirm that the tip text includes the phone number, that both EditTexts show their hints, and that submit still works. A mistyped id would surface there as a null-pointer crash.